Rotating the device on an open audit doesn't reliably keep its tabs: the screen's fragments come back from saved state, not from the audit's own data. After turning, the audit should show the same tabs, in the same order, as on a fresh open. This needs a test.

Today the test helper `reopen()` builds the inspection activity with Robolectric, calls `setup()`, settles the driver and hands back only the activity. That is fine for checking a fresh open. A rotation test, though, needs the lifecycle controller so it can call `recreate()`, and the helper throws the controller away. The real fix is in the base activity: it passes null to `super.onCreate`, so the saved fragments are not brought back. Those fragments take their values in their constructors, so the framework cannot rebuild them properly, and each screen builds them again from its own data. The `restored` flag still reads the real `savedInstanceState`.

I keep `reopen()` as a thin wrapper over a new helper that returns the `ActivityController`, so existing callers are untouched. The new helper keeps the same intent extra, `AppCache` selection and settle step. The test opens once, starts again, recreates, settles, and then checks that the pager still has 14 pages with "General" first.